The video decoder's abort entry points are misnamed. Both the static and the instance method on VideoProvider are called "AbortEncoding", yet they stop decoding: the instance method calls native_abortDecoding. They also break Java naming style with a leading capital. Callers in the render and media-pin code read as though they stop the encoder. This misleads anyone debugging export and playback teardown. The methods should carry names that say they abort decoding.

VideoProvider exposes a static AbortEncoding_s, which returns early when s_videoDecoder is null, and an instance AbortEncoding, which forwards to native_abortDecoding. Both act on the decoder, not the encoder. In two of MyView's end-render paths the name follows VideoEncoder.endEncode() and a log call, so it looks like the encoder is being shut down twice. The same paths use the non-HDR branch, !FxConfig.hdrEnabled, and the HDR path calls MediaPin.stopHwDecoder() instead. That pairing also makes clear these calls are decoder teardown. I'll rename them abortDecoding_s and abortDecoding, lowercase to match Java style and the native method's own name.

I'm choosing a plain rename over adding new methods with deprecated aliases. These look like internal calls, so keeping old names would only keep the confusion alive. Nothing else changes: the null guard, the HDR branching, and the "VideoProvider AbortEncoding" log strings stay as they are. The log text now differs from the method name; I'll leave it alone in case anything filters on it, though that still needs a look. Every caller has to move: the four sites in MyView, the MediaPin site guarded by currentVideoFile != "", and probably others. That includes any JNI code that might look these methods up by name, so I'll search the project. No behaviour changes, so a clean compile plus a teardown smoke test on both HDR and non-HDR paths is enough.